The API error callback reads badly. Every screen implements `ResponseCallback.onResult2(Result2, ...)` and hands `result.value` and `result.key` to the error dialog. Nothing in those names tells a reader that this is the failure path, or which field is the message and which is the error code. We want the failure callback and its error object named for what they are, so each screen's error handling can be understood at a glance.

Today each screen's `ResponseCallback` implementation overrides `onResult2(Result2, Object)`. That callback posts an error message (`request_api_error`, or `resultMessage` in GameActivity), and the UI-thread handler casts `msg.obj` back to `Result2`. The handler then calls `AppUtil.showErrorDialog(instance, finish, result.value, result.key)`. The names hide the meaning: `Result2` is really an API error, `value` is the human-readable message, and `key` is the error code. In MobileConfirmActivity this happens twice, once for the code submission and once for the user-info refresh, and the refresh failure's dialog still leads to `onConfirmed`.

I'm renaming rather than wrapping or adding an alias. An alias would leave two names for the same thing. A straight rename of the type, the callback and both fields keeps every call site a one-to-one substitution. `showErrorDialog` still receives the same values in the same order, so behaviour doesn't change. Because it is an interface method, every implementer has to change together, or the `@Override` annotations stop compiling. That includes MobileCertificationActivity, ExchangeListFragment, GameActivity, LoginFragment, GiftListFragment, InviteCodeFragment, the nested type inside `ResponseCallback`, and probably the handlers that build and deliver the error. Comments that mention `Result2` need updating too. A test should check that a failing request still shows a dialog with the server's message and code in the same argument positions.